The sign-up view contract has two methods whose names carry a typo: updateUUToSignUpBySocialNetworkWithEmail and updateUUToSignUpBySocialNetworkWithoutEmail. "UU" is meant to be "UI". The wrong spelling runs through the view interface, the presenter that calls it, the activity that implements it, and the view-state class with its command classes and command tags. It makes the code harder to search and read, and it looks like a mistake to anyone new to it. These methods should be spelled with "UI" everywhere. Behaviour must stay exactly as it is.

Today `SignUpMvpView$$State` implements SignUpMvpView and overrides both typo'd methods. Each override builds a command, calls mViewCommands.beforeApply, returns early if mViews is null or empty, forwards the call to every attached view, and then calls afterApply. The two command classes, UpdateUUToSignUpBySocialNetworkWithEmailCommand and UpdateUUToSignUpBySocialNetworkWithoutEmailCommand, are inner classes that extend ViewCommand<SignUpMvpView>. Each takes a socialNetworkType and a fullName, is tagged with the method-name string, and uses AddToEndStrategy. Their apply methods replay the typo'd view call. Nothing is broken at runtime. The problem is only that "UU" should read "UI".

Because this is a rename, the rule is consistency. SignUpMvpView declares the two methods. SignUpMvpPresenter calls them through viewState when a social network sign-in needs an email and when it already has one. SignUpActivity overrides them to reconfigure the screen. The state class overrides them, names its commands after them, and uses the method name as the command tag. If any one of these is renamed and the others are not, the build stops compiling, since the overrides and call sites depend on the interface names. I have to rename all four places together.

Inside the state class I rename the override, the command class, the string tag passed to ViewCommand, and the call inside apply. The tag is a string, so the compiler cannot flag it. Leaving it as "updateUU..." would still compile, but the tag would no longer match the method it stands for. Strategies may use that tag to identify commands, so it should match the new method name. AddToEndStrategy stays as it is, and the parameters, their order and the before/after-apply sequence do not change. This state class appears to be the generated-style companion that Moxy-like frameworks produce. I still need to check how the build treats it: if it is regenerated from the interface, editing the interface might be enough, but the file I have is checked in and has to be edited by hand to match. I prefer a plain rename over adding deprecated aliases, because these names are internal to the sign-up screen and no external caller needs them.

For edge cases, I need to search the whole project for "updateUU" and "UpdateUU" afterwards, to catch any remaining references such as tests, mocks, or other implementers of SignUpMvpView. Any other implementer would fail to compile until it is updated. The string tags need a separate text search, because only a text search will find them.

For tests, a presenter test should check that signing in through a social network without an email leads to updateUIToSignUpBySocialNetworkWithEmail on the view state, and that signing in with an email leads to updateUIToSignUpBySocialNetworkWithoutEmail. A state test could attach a view after the command is issued and confirm that AddToEndStrategy replays the renamed call with the same socialNetworkType and fullName.